TextItemContent and its sibling composable content classes are written against opaque short names: m4.f_2, a method f, n4.i_2.e and Z3.n_2.a. Readers cannot tell these are Kotlin's three-argument function type, a null check and Unit. The classes should use the standard Kotlin runtime types by their real names, so the code is readable and matches the rest of the project.

Today TextItemContent implements m4.f_2 and overrides f(obj, obj2, obj3). It casts the arguments to B.c_2 and U.p_2 and checks the item with n4.i_2.e(item, "$this$item"). It then emits the image through ExerciseTrailingContent.image unless (changed & 17) == 16 and composer.z() holds, in which case it calls composer.N(). It returns Z3.n_2.a. From the signatures these are probably Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I am not adding a wrapper or alias over the short names. I am using kotlin.jvm.functions.Function3, renaming f to invoke, and importing Intrinsics and Unit.

The body logic, the casts and the "$this$item" message stay exactly as they are. Every class that implements m4.f_2 has to move in the same step, since callers will invoke through Function3.invoke. That includes PaddedContent, InstallPromptContent, SessionListItem and ExerciseButtonContent. Where those classes cast to m4.a_2 or m4.c_2, the casts become Function0 or Function1. I still need to check other callers of .f(. A test should confirm that invoke returns Unit.INSTANCE, and that a null receiver still throws with the "$this$item" name.